Several handler and field names no longer describe what they do, and reading the code gets misleading. In the number chooser, the OK button's click handler is named as if it sends something, though it only reports the chosen number. The adapter's flag for the trailing "ask each time" row is named after "recent" items. Similar mismatches exist elsewhere: an empty-view updater named after "send to", a photo tap handler named as a text long click, and a clear-selection handler named as a header click. Names should match behaviour, and nothing the user sees should change.

In NumberChooser the OK button is wired to onSendClicked, and that handler only calls notifyNumberChosen. The button's text comes from android.R.string.ok when mode is 0, so "send" describes neither the label nor the action. I'll rename it onOkClicked. NumberAdapter takes a boolean hasRecent, which is true when mode is 0. That flag controls exactly one thing: a final row meaning "ask each time" that has no backing number. getItemCount adds one for it, rawRow returns null for the last position, and setNumbers uses it as the default selection (numbers.size()) when nothing is selected. The class comment already explains this and refers to "hasRecent". The name has nothing to do with recency, so I'll rename the field, the constructor parameter and the comment reference to hasAskEachTimeRow.

I'm not touching the logic: no conditions, bounds or defaults change. rawRow's null for the extra row and the selection default both stay as they are. I thought about going further and replacing the boolean with an enum or mode object, but the flag only ever switches that one row on or off, so a boolean with an honest name is the smallest correct fix.

The same cleanup reaches other classes. ContactListView's updateSendTo only toggles emptyView and becomes updateEmptyView. Its photo click handler onTextLongClick becomes onPhotoClick, and it still reports a long click. ConversationList and SearchResultsView rename onItemClick to onItemLongClick across the base class and the override, since ACTION_SELECT routes there. ConversationFragment's navigation handler becomes onClearSelectionClick. These are pure renames of private or protected members, so the main risk is a missed override. Checking that each override still compiles covers that. Existing tests should pass unchanged. One adapter test is worth pinning down: with the flag on and three numbers, getItemCount is 4, the last row is null, and the default selection is 3.